The comments in the push messaging service are written in Chinese, while other parts of the codebase, such as the repository and the serializable models, are being moved to English. Contributors who do not read Chinese cannot follow why token registration is bounded and swallows errors, why delivery is skipped when the account changes, or when the push preview fallback appears. The comments should say the same things in plain English, and behaviour should not change.

In ChatMessagingService, the token handler stores the new token and registers it with the server inside runBlocking and withTimeoutOrNull(8_000), wrapping the work in runCatching. It initialises SupabaseProvider first and then calls DeviceMessages.requestCatchup. The message path fetches the ChatMessage by id and re-checks ChatNotifications.owner against ownerId before it delivers. If nothing was mirrored, it shows the push preview and requests a catch-up. The comments explain all of this, but only in Chinese. That is a problem now because the neighbouring files are getting English comments.

I'll translate each comment in place and keep its meaning exact. That covers the 8-second cap, the fact that failures are swallowed and never thrown, initialising the client first, the account-change guard while Supabase is being read, and the preview-plus-catch-up fallback. I won't reword, merge or expand them. Where an English sentence runs long, I'll wrap it over two comment lines to match the style already used in MemoRepository. No code is touched, so I don't need any tests. A compile check is enough to show that only comments moved. The other Chinese comments in this file that are not in this batch still need a look so nothing is left untranslated.